Tests built on the shared test base run against a Robolectric package that has no signing certificate, whereas an installed app always has one. DeviceInfo reads that certificate, so these tests do not match a real device and can misbehave. Every test should start from an app package that carries a signing certificate, as on a device.

The setup in AppTestBase points the API at the mock server, clears ShadowLog, and resets the static DialogManager dialogs and the CrossingVideoManager instance. It does nothing with the package itself. The default PackageInfo for the app under Robolectric probably has a null signingInfo. DeviceInfo reads the signing certificate, so that code likely hits a null or takes a path that no real install would take. That makes any test that touches DeviceInfo unrepresentative.

I want to fix this once, in the shared setup, rather than stub DeviceInfo or patch individual tests. That keeps the production code unchanged and gives every subclass the same device-like starting point. I get the app from RuntimeEnvironment and fetch its mutable PackageInfo through the shadow package manager. I give it a new SigningInfo and use its shadow to set a single fixed Signature, so the value stays the same between runs. Because setup runs before each test, the value cannot leak across tests. A test should check that DeviceInfo now reads a non-empty certificate without failing. I should also check whether any existing test expects the old missing-certificate behaviour.